Two tests in the app-manager jobs test class each build the same usage-stats intent by hand. The intent opens the limit settings activity for a tapped limit named "Game", with the detail, an index of 0 and the coming-from-usage-stats flag, and both then set up the activity. When that launch changes, for example a new extra or a different flag, both copies have to be edited in step and can drift apart. The tests should share one description of how usage stats opens a limit, and what they check should stay the same.

Right now aLimitTappedInUsageStatsOpensItsDetail and the later test that edits the limit each construct their own Intent. Each sets the class name on the com.vivo.familycare package and adds the extras limit_app_name "Game", app_detail LIMIT, app_index 0 and coming_from_usage_stats true. Each then calls Robolectric.buildActivity(...).setup().get() on ControlSettingsContentActivity. The two blocks are identical, and the only thing they express is "usage stats opened this limit", which is a single idea.

I'll pull this into a private static helper that returns the set-up ControlSettingsContentActivity, with a short doc comment, and have both tests call it. I'm keeping it local to this class and not putting it in a shared helper like AccountSignIn. AccountSignIn is where the generic find view search is going, but this launch is specific to these tests. The helper returns the built activity rather than just the intent, because both callers want exactly that and nothing in between. The second test still does its own setup before the launch: the keep thread and setCurrentChildAccount("child1", false, false). That order has to stay, so the helper call goes where the intent building was, after that setup.

Nothing the tests assert changes. The first test still finds LimitDetailFragment and checks that the toolbar title contains "Game". The second test still waits, then clicks edit_limit_detail. Both tests should pass as they did before, and that is the check that the shared launch is equivalent to the two copies.